The meet/jobs integration test checks that a submitted work report shows up in the group's report history, but stops there. Nothing checks that tapping a history row opens that report. The test should confirm that tapping a history entry opens the report details screen and that it shows the same content. This catches a broken list-to-details navigation, which the test currently misses.

Right now the test in ImMeetJobsTest opens the report list through ARouterUtils.getIMARouter().goReportWorkListActivity(group) and follows to the new activity with Host.follow(3000). It then waits up to 5000 ms with Host.idleUntil until the decor view's texts contain the report text, and moves on to the org tree. The history screen's main purpose is to let the user get back into a report, and that path has no coverage. I want to extend this same scenario rather than write a separate one, because the report text and the open list activity are already there.

I'll tap the row using UiHelp.clickText on the list's decor view with the same text. I'll follow the next activity and assert it is a ReportWorkDetailsActivity. Then I'll read R.id.tv_content as a TextView and compare it to the original text with assertEquals. Checking the content as well as the type pins down that the right report was passed through, not just some details screen. This needs imports for TextView and ReportWorkDetailsActivity. One thing still to look at is whether tv_content resolves through this module's R; probably it does, since the ID is used from the same package.